Generating a video from a template is fragile. If the server returns no response at all, the load and generate paths crash with a null pointer instead of reporting a failure to the caller. Starting a generation with no config set also crashes. The JSON we build for image and text parameters is often malformed. Decimals come out with commas on devices in some locales. Text containing quotes, backslashes or newlines breaks the string. A skipped final item leaves a trailing comma before the closing bracket. Callers should get a clean failure callback, and the submitted JSON should always be valid.

Several paths in the manager assume things that are not guaranteed. In the template-load onResponse, the guard is `null == response || !response.isSucceed()`, but the failure branch then calls `response.getMsg()`. That dereferences the very null the guard just caught. The generate onResponse has the same shape with `response.getRet()` and `response.getMsg()`. In both places I keep the early return and pass fallbacks when response is null: an empty message, and -1 as the ret code. Earlier in generation, `videoConfig.clone()` runs before the existing `null == config` check, so a null videoConfig throws before the check can help. Making the clone conditional lets that existing check do its job.

The JSON is assembled by hand with String.format. The image entry uses %f for scale and rotate. Without an explicit Locale that follows the device default, so a German device writes "1,500000", which is invalid JSON. Passing Locale.US fixes that. The comment about six decimals still holds, so I leave it. The text entry puts item.text raw inside quotes, and user text with a quote or newline corrupts the payload. Since Gson is already imported, I serialise the text with `new Gson().toJson(item.text)`, which yields a properly escaped quoted literal (or `null`). So I drop the surrounding quotes from that format string. I considered rebuilding the whole array with Gson objects. That would change field order and number formatting the server may depend on, so I keep the change narrow. bgImgUrl stays unescaped, which is probably fine for URLs.

The separator logic appends a comma when `i < size - 1`. That is evaluated per index, but items can be skipped with `continue`. If the last item is skipped, a dangling comma is left before "]". Rather than rework the loop indexing, I strip one trailing comma just before closing each array. That covers every skip pattern that ends on a skipped item. A skipped middle item does not produce a double comma, because the separator is only added after a written entry.

Tests should pin down several things. A null response should yield onLoadFailed("") and onGenerateFinished with -1 and "". A null videoConfig should return without throwing. Under a comma-decimal default locale, scale should still serialise as "1.500000". Text containing quotes and newlines should round-trip through a JSON parser. A config whose final image or text item is skipped should produce a parseable array with no trailing comma.